The adapter-to-plug-in refactoring picks an activity change only by activity type. Every adapter palette has activities of the same types, so a palette's change can be applied to activities that belong to a different adapter. Even when the right change is picked, the converted process still holds the old adapter activity, and the new plug-in activity does not take its place or its links. Each activity should be converted only by the palette that owns its adapter configuration, and it should be replaced where it stands in the flow, links included.

Today the loop over adapter activities asks `findChange` for the `activityChange` element whose `activityTypeID` equals the activity's type id, and the first match wins. The adapter palettes all share the same activity types, such as publish-to-adapter, so the type id alone cannot tell a File adapter activity from one meant for another adapter. Once a palette such as the File one registers its changes, it can grab activities it has no business converting. After it builds `newActivity` and sets the mapper's input binding, the loop only records that something changed. The adapter activity stays in the `Flow`, so the process ends up holding both activities.

What marks an activity as belonging to an adapter is its configuration's `adapterService` value: the adapter configuration file, then `#`, then the service. The file extension identifies the adapter model. I'll let an `activityChange` carry an optional `adapterModel` attribute and match it against the part before `#`, ending in "." plus the model. I read the value reflectively through the `adapterService` structural feature of `getSingleEMFConfiguration`'s result. The common code then does not depend on any palette's config classes, and it gets null when there is no configuration or no such feature. When the attribute is absent, matching stays as it is now, by type id alone. That keeps palettes that have not declared a model working. When the attribute is present and the service is null, the change does not apply.

For the replacement, removing the adapter activity from `flow.getActivities()` is not enough. Its links live in the process's DOM as `targets` and `sources` children of the activity's first child element. So I move those nodes into the new activity's first child element and then swap the new element into the old one's place in the parent. Swapping keeps the activity at the same position in the file instead of appending it. Moving the link nodes keeps the flow's connections. I only touch the DOM when both activities have an element, and I always drop the adapter activity from the flow. I need a small helper that finds the first child that is an `Element`, skipping text and whitespace nodes.

I considered rebuilding the links through the BPEL model objects instead, but the rest of the change already works at the level of the process file. Moving the existing DOM nodes carries over whatever the links already say without my having to reconstruct them. The replacement only runs when `newActivity` is an `Activity`, and the existing `changed |= newActivity != null` bookkeeping stays as it is.

Palettes have to declare `adapterModel` on their `activityChange` entries in plugin.xml. The File palette should name its configuration file's extension, and its shared resource migrator and schema handling, including a bean for business object nodes, come along with it. I should probably also check other palettes' plugin.xml files to decide whether they should declare a model.

The test should run the processor the way the designer does. It loads the common and File plugin.xml, copies a sample project with an adapter configuration, schemas and a process holding a publish-to-adapter activity, and runs `Adapter2PluginProcessor`. It should then check that the process has exactly one palette activity, a `FileSerializer`, which shows the adapter activity is gone. It should also check that the serializer's configuration is filled from the adapter's. A useful extra case is an activity whose adapter service points at a different model's file: it should be left untouched.